The settings screen clutters several calls with explicit casts that add nothing: the activity is cast to `Context` before clearing the Glide disk cache, before exiting the app and before showing the hedge order dialog, and a string resource is cast to `CharSequence`. These casts are noise that makes the code harder to read. Remove them and keep behaviour identical.

In `SettingActivity`, three call sites cast the activity explicitly: `Glide.get((Context) SettingActivity.this)` inside the background runnable that clears the disk cache, `ActivityStack.getInstance().exitApp((Context) SettingActivity.this)` in the exit dialog's `onShow`, and `MDialogManager.showOrderDialog((Context) this, ..., (CharSequence) getString(...), ...)` when the hedge order switch is checked. An activity is already a `Context`, and `getString` returns a `String`, which is a `CharSequence`. So each cast is a widening the compiler performs implicitly, and dropping it binds to the same method.

The one risk is overload resolution. If `exitApp`, `showOrderDialog` or `Glide.get` had an overload taking a more specific type such as `Activity` or `String`, removing the cast could pick it instead. Glide's `get` takes only a `Context`. I still need to check the other two helper classes for competing overloads before I edit. If they have none, the change is purely cosmetic and needs no other edits, and no new tests. A build that compiles, plus a quick manual run of cache clearing, app exit and the hedge dialog, confirms nothing moved.